The track-info lookup in the audio screens relies on helper classes named only by a number, such as Audio591055$16 through $19. Nobody can tell from the call site which one fetches the stream status page, which one receives tag info, which one shows the dialog without info, and which one reports failure. Give them descriptive names, consistently across every audio activity, so the lookup flow can be read and maintained.

In the track-info branch of Audio591055, a stream URL starts a MetadataFetchTask with a numbered $16 callback, which handles the stream's status page. Other items get a $17 TrackInfoListener, used for asset or file tag reads. When no task can run, a $18 runnable is posted that shows the dialog with only the title and description. When nothing is pending, a $19 runnable is posted that closes the progress dialog. The numbers carry no meaning. The same numbering is repeated in Audio595882, Audio595881, Audio591046 and probably other activities.

I rename each helper by its role: _StatusPageCallback, _TrackInfoCallback, _ShowInfoRunnable and _InfoFailedToast, keeping each activity's prefix so the classes stay separate per activity. Constructors, fields and behaviour stay the same. Only the class names and the constructor names change. Every call site in every activity has to be updated at the same time, and I still need to search for any remaining "$1" references, including reflection or proguard rules, that would break the build. There is no behaviour to test beyond confirming that it compiles and that the info dialog still opens, fills in, and reports failure as before.